The two main game objects on AppRBall have misleading field names. The field that holds the Ball is called `gameState`, and the field that holds the Paddle is called `ball`. Anyone reading the game loop, the screen drawing, the phases or the tests has to translate in their head every time. For example, `ball.rotate(-10)` actually turns the paddle, and `ball.showFlash` is a paddle flag. These fields are public and tests reach them directly. They should be named after what they hold, so the code reads correctly. The game's behaviour must not change.

On AppRBall, `gameState` is declared as a Ball and `ball` as a Paddle. The wrong names spread through the loop. advanceFrame calls `ball.update()` and then `gameState.updatePos(ball)`, so the ball's position is updated from something named "ball". Steering calls `ball.rotate(±10)`. The scoring switch reads `ball.showFlash` to choose between the flash and plain point values. Launch timing, speed, hitCup and the state checks (2 for a hit, 3 for a lost ball) all go through `gameState`. None of this is a logic error; the names simply lie about the types.

The fix is a plain rename. The Ball field becomes `ball` and the Paddle field becomes `paddle`. I considered leaving `gameState` alone and renaming only the Paddle field, but `gameState` would still name a Ball, which helps no one. Adding accessor methods is another option, but it would leave the misleading fields in place and add indirection for no gain. The fields are already public and tests use them directly, so renaming them is the most honest option.

The order matters because the old name `ball` is being reused with a new meaning. If I renamed `gameState` to `ball` first, every old Paddle use of `ball` would silently point at a Ball. Most of those calls would then fail to compile, since `rotate`, `showFlash`, `reset` and `hasChild` are Paddle members. Fields both types have, like `angle`, could compile and be wrong. So I first move every Paddle use of `ball` to `paddle`, and only then turn `gameState` into `ball`. After that I check each remaining `ball.` use against the Ball members.

Many places change with AppRBall. In Paddle, the flash check reads the Ball's `now` and `launchTime`. In Ball.init, the launch angle is taken from the paddle's `angle`. GameScreen draws both objects and computes the launch timeDiff. BallCollectPhase passes the Ball to `checkCollision`. RandomTimerPhase reads `hasChild` and sets `showFlash` on the paddle, and its class comment should say "paddle flash", not "ball flash". I should also search the rest of the project for `instance.ball` and `instance.gameState`, because other phases or screens probably use them too.

A few spots need care. Constructor order in startApp stays the same: the Paddle is built before the Ball, and MathTables after both but before the phase objects, as the existing comment requires. resetGame still resets the paddle, not the ball. The `ball.lastTickTime = 0` writes in resumeGame and the resume path must still zero the Ball's timer, because steering is gated on that value. Comments such as "The ball is left undrawn" already describe the Ball, so they now match the new names.

Tests need only mechanical updates, since behaviour is unchanged. PlayTest, LostBallTest, RoundEndTest, PhasesTest and the Phone helper should read `app.ball` for launchTime, lastTickTime, state, hitCup, speed, cx and cy, and `app.paddle` for angle and showFlash. Their assertions should stay the same: base points chosen by `paddle.showFlash`, paddle angle a multiple of 10 after steering, and round speed growing by 3 + 2 at easy level. That way they prove the rename changed nothing. A clean compile alone does not show that no reference was missed.